When QuavaNexManager writes a QuavaNex record with change notification requested, it still reports the event through the old book-saved listener from the booklistener package. Shelf components that follow close events never receive it. The write should be announced as a close event through the shelf listener family instead.

Right now, when updateOrReplaceAll on the writable database reports more than zero rows and notifyChange is true, QuavaNexManager looks up NovelBookSaveListener through ServiceLocator and calls onBookSaved with the quavaNex. That listener sits outside the novel.shelf.listener package, unlike QuavaNexListListener and QuavaNexOpenListener, so it is the odd one out. I'll import QuavaNexCloseListener from the shelf package and call onBookClosed with the same object. The row-count check and notifyChange guard stay as they are, and so does the stray quavaNex.toString() call.

ServiceLocator.get has to return something for the new type. BookShelfManager is moving its BookUpdateListener registration from ObserverRegistry to ServiceLocator.register, which is probably what supplies it. I still need to check that BookUpdateListener implements QuavaNexCloseListener, and whether anything else still relies on onBookSaved. A test should show that one write with notifyChange true and a positive row count fires onBookClosed exactly once. It should also show the call is skipped when notifyChange is false or zero rows change.